Several local variables in the odds calculation code of OddsData have names that say nothing about what they hold: a flag called neo0, an array called fs, a loop variable f1, and a temporary tt. Anyone reading or reviewing the combination and odds-multiplication logic has to work out from context what each one means. I want these variables to have descriptive names so the code reads on its own. The program's behaviour and output must stay exactly the same.

In the combination loop, neo0 is set to true and then cleared if any of order[size - count] through order[size - 1] is 0. When it stays true, done is set. In other words it records whether all the ones sit at the right end of the mask, which the nearby comment already says. So I am calling it allOnesAtEnd. In the multiplication helper there are two more. fs holds the Float[] odds taken from total for the single-entry case, so it becomes odds. f1 iterates over pre, which holds the running products from earlier parts, and each value is multiplied with part0[i] through TrackAndAmountUtils.multiplyFloat, so it becomes product. In the bubble sort over normalWorstSets, which compares sumOdds values, tt is just the temporary used for the swap, so it becomes swap.

This is a rename and nothing else. I am not touching control flow, comparisons, or loop bounds, and I am leaving the == true check exactly as it is so there is no chance of changing behaviour. Every variable is local to its own block. I still need to confirm that none of the new names clashes with another local or a field in the same scope, especially odds and product in the multiplication method. Nothing outside these methods refers to these names.

Since behaviour does not change, the existing tests are what protect this. It is worth running or writing a test that checks the generated combination masks and the multiplied odds lists give identical results before and after the rename. That test should include the single-entry path where pre is null and the sorting of normalWorstSets.